The server packet handler takes an events handler and is meant to report everything the server's mobile-signalling replies carry: chat, server time, delivery reports, stream and session starts, activation, network availability, updates, OK replies and errors. The contract the network service must implement for this is not clearly written down here. Define it in one place, with its call order stated, so the service and tests can rely on it.

The handler already keeps an INetworkEventsHandler field and takes one in its constructor, and the network service declares itself as ServerPacketHandler.INetworkEventsHandler. So the type has to live nested in this class under that name. I declare it here rather than as a separate file because it only makes sense next to the parser that drives it. Its methods mirror what the replies carry. Delivery reports can be keyed by a stream UUID or by a short id, and a session start may or may not come with a device id, so both get overloads rather than nullable parameters.

Ordering is the part callers trip on, so I document it on the methods. onNetworkAvailability fires once per network and then once more with (null, 0) as an end marker. onResOk fires last for every OK or asset-incomplete reply, carrying the request's refId. That matters because the signalling client hands out refIds starting at 0x10000, above any local stream id, which delivery-report requests use as their refId. A test should record calls, probably through a dynamic proxy, and pin that onResOk comes after the other callbacks for a reply, and that the availability list ends with the (null, 0) call.